Launching the mini program from this class sends the WeChat request straight away, even when WeChat is not installed, so the user gets no feedback. The launch should go through the same path the H5 side uses, which checks for WeChat first, so behaviour matches across the app.

Right now `launch` stores the callback, builds a `WXLaunchMiniProgram.Req` by hand, and sends it through the `IWXAPI` from `WxApiManager`. It sets the user name from `WechatConfig.miniProgramId`, the path `pages/index/index?s=` plus the scene, and type 0. Nothing checks whether WeChat is present before `sendReq`. There is already a launcher on the native-H5 side, `com.soldetec.business.nativeh5.helper.MiniProgramLauncher.launchMiniProgram`, which does that check. So instead of copying an install check in here, I delegate to it with the app context, the same path string and the user name. Then there is one place that builds the request. The helper shares this class's simple name, so I call it by its fully qualified name. After that the WeChat SDK and `WxApiManager` imports are no longer used and can go.

I still need to confirm that the helper sets the mini program type the same way, since type 0 was set explicitly here. I also need to check what it does when WeChat is missing. The stored callback is still only the latest one, and the Javadoc should say the request now goes through the H5 launcher. A test should pin down that the path is exactly `pages/index/index?s=` plus the scene as given, and that the configured id is passed as the user name.